Message list tabs and related code identify the order and check message categories with bare literals 1 and 2. The same meanings are hard-coded separately in several adapters, fragments and presenters. We want those values named in one shared place, so every consumer agrees and they are easier to read and change.

In the message pager adapter's constructor, I build the order tab with MessageListFragment.newInstance(1) and the check tab with newInstance(2). The receiving side assigns meaning to those same numbers on its own. MessageListFragment compares messageType to 1 and 2 to choose getDispatchNum or getCheckNum. MessageListAdapter compares type to 1 and 2 to build the content text. Nothing ties these places together, so a typo or a renumbering in one spot would silently show the wrong list or blank text. I am moving these values into the shared Params class along with the other repeated literals, and the adapter here should pass Params.MESSAGE_ORDER and Params.MESSAGE_CHECK.

I could give the fragment named factory methods per tab instead. But the adapter and the fragment would still compare raw ints, so shared constants are the simpler and more consistent fix. The numeric values have to stay 1 and 2, because they probably match what other code already expects. A test should check that the first tab loads dispatch messages and the second loads check messages, exactly as before.